The WL type codes are written as bare numbers: 1, 16, 17, 81, 24, 25, 26, 27, 36 and 21. They appear in the getTypeVariant overrides and in the type-name lookup in CoreUtils. Readers have to remember what each number means, and one code could drift between places. These places should refer to named, shared type codes so the mapping is readable and consistent.

Right now the CoreUtils switch maps raw integers to names. 1 gives "Booleen". 16, 17 and 81 give "Chaine". 24 to 27 give Date, Heure, DateHeure and Duree, and 36 gives "Classe". Anything else in 2 through 15 gives "Entier", and the rest fall back to the number as a string. Each WDObjet subclass returns its own literal from getTypeVariant. Nothing ties the value WDChaineU returns to the case CoreUtils checks except that the two numbers happen to match.

I'll point everything at constants on Allocator, which probably already holds the type codes, rather than making a separate constants class. Allocator needs BOOLEEN, CHAINE, CHAINE_UNICODE, CHAINE_ANSI, DATE, HEURE, DATEHEURE, DUREE, INSTANCE and BUFFER. They must be compile-time int constants so they still work as switch labels. Each must equal the old literal, or behaviour changes. The 2–15 "Entier" range has no names yet, so I'll leave it numeric. A test should check that every getTypeVariant value and type name matches what it returned before.